The day graph screen has three visible problems. Every time the screen comes back into view, another copy of each chart is added, so the charts stack up. Both charts have their Y axis upside down: the highest value ends up at the bottom and the lowest at the top. The hourly weather slices under the graph always show metric units, even for users who chose imperial, so they disagree with the rest of the app. Each resume should show a single chart per container, both axes should run from the minimum up to the maximum, and the slices should follow the user's unit setting.

Today each onResume starts a new task. When that task finishes, it builds a chart view with ChartFactory.a and inserts it at index 0 of the LinearLayout found by data.chartViewId. Nothing removes the chart from an earlier resume, and the existing comment admits that containers gain one chart per resume. I plan to clear the container with removeAllViews before adding the new view. I prefer this to tracking the old view or skipping the task on later resumes, because the data may have changed between resumes and a fresh chart is what we want. The risk is that the container holds children other than the chart. It probably holds only the chart, but I still need to check that layout.

Both chart builders call setYAxisMin with max and setYAxisMax with min. The comment on the first one even warns to keep the two consistent. I will pass min to setYAxisMin and max to setYAxisMax in both places and drop the warning, since it only describes the bug.

For the hourly slices, the loop computes hourId as dayIndex times 25, plus 1, plus 3 times i. It then calls renderBitmap with a hard-coded true as the metric flag, so every slice is drawn in metric. I will pass isMetric instead. In WidgetBitmapRenderer, the four-argument renderBitmap needs to use that flag for temperature and distance, but keep pressure in hPa by passing true for the pressure flag. Otherwise imperial users would suddenly see pressure in mmHg, which would be a new and surprising change.

Tests should check three things. After two resumes, each chart container holds exactly one child. Both renderers end up with a Y-axis minimum no greater than the maximum. With imperial units selected, the hourly slices render imperial temperatures while pressure stays in hPa.